Rotating the phone while the add-to-cart spec picker is open on the goods detail screen crashes the app, or leaves the screen broken, instead of rebuilding the screen with the picker still there. The picker's dialogs also get closing wrong: on every close path they set the dim-behind flag on the host window again instead of removing it. Rotation with a picker open should rebuild cleanly. Closing any of these dialogs should leave the host window fully opaque and undimmed.

AddSpecsDialog has only one constructor, and it takes a Product.ProductBean, a NewSpecsBean.DataBean and a listener. When the activity is recreated, the fragment framework has to re-instantiate the dialog with a no-argument constructor, which does not exist, so restoration fails. Even with that constructor in place, onActivityCreated dereferences model straight away (model.getPriceX()). The close button handler and onDismiss both call getActivity() with no guard. Both also set FLAG_DIM_BEHIND again with addFlags, which contradicts the intent of restoring the window.

I am adding an empty public constructor so the dialog can be restored. I am not changing it to arguments carried in a Bundle. The model and listener are live objects, including a callback, and they don't serialize cleanly, so a restored instance simply stays unfilled. onActivityCreated returns early when model is null. onDismiss checks getActivity() first and, if it is null, just calls super.onDismiss and returns, because there is no host window to fix. Both close paths switch to clearFlags for FLAG_DIM_BEHIND.

SpecsSmallDialog and SpecsDialog share the same pattern and need the same treatment. XieYiDialog needs a no-argument constructor too. The network callback in SpecsDialog can fire after its views are gone, so it needs null checks. A Robolectric test should open the detail activity for sku 9001, tap add-to-cart, wait for the picker view, recreate the activity, and assert that the spec dialog is still found afterwards without a crash.